The profile screen's view model still calls ApiManager through older, inconsistent entry points for account deletion, logout and user-preference updates. Other screens are moving to one shared set of calls, so the profile screen needs to do the same while keeping its behaviour. Deleting the account, logging out and toggling accessibility should work exactly as before.

ProfileActivityViewModel uses three ApiManager calls that the other view models no longer use. `deleteAccount` calls `deleteUser`. `logout` hands `type`, `deleteResultErrorMsg` and two lambdas (`dpdAuthenticationHelper.logout()` and `sharedPrefsHelper.clearAll()`) to `apiManager.logout`. The accessibility preference goes through `updateUserPreferences`. Elsewhere, PackageDetailsViewModel already moves to `setUserPreferences`, so this screen should call the same method. I'll point each call site at the consolidated method names and keep the result handling as it is: errors are posted from `customError.msg`, and preferences are saved only on `ApiResult.Success`.

Logout is the part that needs care. In the new version the view model makes a plain server call and then runs the auth-helper logout and the prefs clear itself, in that order. After that, `logoutEvents` is emitted, as before. `type` and `deleteResultErrorMsg` stay in the signature but become unused here. Whether the old callback version ran the local cleanup only under certain outcomes of the server call still needs a look. Tests should check that logout clears local state and emits the event even when the server call fails, and that the preference is not saved when the call returns an error.